The own info page (-7) shows wrong numbers on its attributes tab after a 1025 stats message arrives. Fields such as Phòng Thủ (defense) and May Mắn (luck) are read from values that the 1025 does not fill, so the player sees stale or zero values. Each line on the page should show the value the 1025 carries for that stat, and a test should cover this.

The page -7 builds its attributes lines from fields like defence, agility, atkMin/atkMax, piercing, the resist fields, and the gold/cash amount and bonus fields. The 1025 handler probably stores what it receives under other names: strength, vitality, luck, attackPower, defense, pierceRate, magicResist, fireResist, iceResist, deathCount and killCount. So after a 1025 the page reads fields the message never touched. I could rewrite the page to read the 1025 names directly, but the page's fields are likely used elsewhere for other messages. Copying the values across in a single method on BattleUnit, called once the 1025 is parsed, keeps the page code as it is. Attack is a range, so atkMin and atkMax both take attackPower. The call site in the 1025 handling still needs adding, and I need to check what else reads the page fields.

For the test in ownInfo35, I move to the attributes tab and send a 1025 with a run of 23 ints set to 1 through 23, and defense 40 as the final short. Distinct values mean a wrong mapping shows up at once. The wrapped lines, with spaces removed, must contain "PhòngThủ:40" and "MayMắn:22", since luck is the 22nd int of that run. The rest of the test then goes on to the fights tab and the last tab as before.